The clipboard of text notes and the search history are not read back at startup, so what the user kept is lost on the next launch. Also, after a reset the status screen still tries to return somewhere else instead of going back to the page windows. Both should work as a user expects.

Right now loadStartup only calls app.loadState(), which reads store D with this renderer's section. The clipboard and search history live in store F, which is written at exit but never read back here. Calling BrowserScreen.loadLists() next to loadState fixes that. I am fairly sure it belongs in the same startup path instead of loading lazily when the lists are first opened, because then both stores load together at one known point. I still need to check that loadLists tolerates a missing or empty store F on a first run.

In reset, once restore or showHome has reopened the windows, nothing is left to fetch. So the list screen's returnMode, probably 3 when the status screen asked for this, should go back to 0, guarded against listScreen being null. After that, reset sends command 99, and I still need to confirm what that does. A test should restart and find the clipboard and history entries still there. It should also run a reset from the status screen and land back on the windows.